In a location screen, after the girl eats an egg or a trophy is granted, the new score and XP get saved to preferences, but the screen's own idea of the current score and XP stays at the old values. A second action in the same visit then works from stale numbers and can overwrite the earlier gain. The in-memory values should follow every saved update.

In GenericLocation there are three places that work out newScore and newXp, write them through the preferences editor together with PREFS_LAST_UPDATE_TIME, call editor.apply(), and then play a sound (powerup1 for the trophy path, eating_egg for the two egg paths). None of the three updates the activity's currentScore and currentXp fields. Any later code in the same activity that starts from those fields, such as the next egg or a displayed total, probably sees the value from when the screen opened, so a second gain is computed from the old base and the stored value regresses. I could reload from preferences each time. Assigning currentScore = newScore and currentXp = newXp right after each apply() is smaller and keeps memory and storage in step at the same moment.

All three paths need it, not just one, or the fields still drift. I should check whether any other writer of SCORE or XP in this class or its subclasses has the same gap. A test should open a location with known SCORE and XP, perform two egg-eating actions in a row, and assert that the stored values show both gains and not just the last one.